FunFactSubStoryContentComponent no longer compiles against the current Litho framework API. The component framework renamed the field that records a child component's owner key, and the event handler's target no longer has a dedicated event-target type. This file still uses the old names, so it breaks the build alongside several other feed components that are being migrated in the same sweep. The fun-fact sub-story should build again and behave exactly as before. Child components must stay scoped under their parent's global key, transition keys must be unchanged, and click dispatch must be unchanged.

In this file, every child component created inside the sub-story gets its owner stamped from the parent's globalKey, but only when the context's parentComponent is non-null. That covers FunFactPaddedComponent, FunFactSelectorComponent, ContinueReadingComponent and ExpandableTextComponent. For ExpandableTextComponent, the same owner value is also passed as the scope argument to layoutBuilder.transitionKey. The click case in dispatchOnEvent (id 499691227) reads eventHandler.target into a local typed as EventTarget. It then casts that local through Object to FunFactSubStoryContentComponent.

The framework now names the owner field ownerGlobalKey and exposes the handler target as a plain Object. The old names fail to compile here. The neighbouring files being migrated show the same pattern, for example FunFactComponentSelectorPartDefinition and QuickFeedbackAnimationComponent.

The fix is a mechanical rename. Each ownerKey assignment becomes ownerGlobalKey, still guarded by the same null check on parentComponent. The transitionKey call reads ownerGlobalKey, so the transition stays scoped to the same parent key. The click handler's local becomes Object.

The existing cast chain already goes through Object, so retyping the local changes nothing at runtime. I'm not introducing a wrapper type or an adapter for the old field name. That would only hide the migration, and the other components are being edited in place the same way. Some sibling files also move from LayoutProps or builderFor to CommonProps and getCommonProps. This file uses Component.getLayoutBuilder, and I'll check whether that call still exists in the new API before leaving it as is.

Edge cases:
- When parentComponent is null, the owner key is simply left unset. That is the same as today, so transitionKey then receives whatever default the field holds.
- The fallback to AnimationSequence.DEFAULT_TRANSITION_KEY when getTransitionKey() returns null must keep working.

Other places still referencing ownerKey or EventTarget across the project need a sweep, since more files change than the ones I've looked at.

For tests, the useful checks are these. Building the sub-story with a parent context should set each child's ownerGlobalKey to the parent's globalKey, and leave it unset without a parent. The expandable text's transition key should be scoped by that same value. Dispatching a ClickEvent with id 499691227 should still reach the component's click logic with the right ComponentContext and view.